The view-binding classes in the workbench main module (device info, LCD device info, device setting, multi-colour box and others) refer to resources through `R$id` and `R$layout`. Those are not the source names of the module's generated resource classes, so these bindings probably do not compile from source and cannot be edited or built normally. Each binding should reach its layout and view ids through the module's `R` class instead. Inflating and binding must behave exactly as they do now: the same views are looked up in the same order, and the same first missing id is reported.

Each binding class has a static `inflate` and a static `bind`. In this binding, `inflate` calls `inflater.inflate(R$layout.main_activity_device_info, parent, false)`. It passes false on purpose, so that the layout root is returned rather than the parent. It then calls `parent.addView(view)` itself when `attachToParent` is true. `bind` walks a deep chain of nested null checks. It starts at `cn_value` and runs through `version_value`, assigning each id to the local `id` before each `ViewBindings.findChildViewById` call, so that the failure path can name the first view that is missing. Every one of these references goes through `R$id` or `R$layout`, which are imported as if they were top-level classes in `ac.cloud.workbench.main`.

That import is the cause of the problem. The module's resource class is `R`, and `id` and `layout` are nested classes inside it. In Java source they are written `R.id` and `R.layout`. A dollar-sign name refers to a separate top-level class, and the resource build probably does not produce one. So the dollar-sign form probably fails to resolve, or at best resolves by accident. The fix is to import `ac.cloud.workbench.main.R` once and qualify every reference as `R.id.x` or `R.layout.x`.

The code itself hints at a shorter alternative: importing the nested classes directly and writing `id.cn_value` and `layout.main_activity_device_info`. That would break `bind`, because the method declares a local `int id`. Inside that scope a simple name `id` resolves to the variable before the type, so `id.cn_value` would be read as a field access on an int. Keeping the `R.` qualifier avoids the clash. It also lets me keep the local variable's name, which the comments lean on, and it matches how the sibling bindings are being written.

Behaviour must not drift. The constants are the same generated values under a correct name, so the lookup order is unchanged. The casts to `AppCompatImageView` for `tv_copy` and `AppCompatTextView` for `tv_next` are unchanged. `nameLabel` is still bound from `R.id.name` and not from `name_value`. `inflate` still passes false and attaches by hand, so a null parent with `attachToParent` true still fails at `addView`, as it does today. I am not touching the nesting or the blank lines inside the chain. This is only a naming fix.

The same fix has to go into every binding in the package. The LCD device info binding has the extra `group_view` lookup. The multi-colour box binding uses a labelled `missingId` block and binds the included `materials_state` layout. The device setting binding looks up `recyclerView` rather than `recycler_view`. I also need to search the rest of the module for any other `R$` reference. One leftover would keep the build broken, and mixing both spellings would be confusing.

The main check is that the module compiles with no dollar-sign resource references left. Beyond that, an instrumentation or Robolectric test should inflate `main_activity_device_info` through the binding, with `attachToParent` both true and false. It should assert that `getRoot` is the inflated root and not the parent, that every field is non-null and of the expected type, and that `nameLabel` and `nameValue` are different views. A second test should bind a root that lacks one id partway through the chain. It should confirm that the reported resource name is that id and not its predecessor.